The weather forecast's outlook text comes through cut short. When the feed writes the outlook's comma as a character reference, only part of the sentence survives. The whole outlook, "周末天氣轉涼，有陽光。", should be kept exactly as the feed gives it, and a test should guard this.

The forecast parser's handler sets currentKey in startElement when it meets "Outlook" or "WeatherDescription". The characters callback then probably stores each text chunk by assignment. A SAX reader may deliver one element's text in several characters calls, split for example at a character reference. So only the last piece is kept, and the start of the outlook is lost. The fix is to clear tOutlook and tWeatherDescription in startElement and append each chunk. An endElement should also clear currentKey, so that whitespace between elements is not appended to the text.

In WeatherTest I want a test that reads the service through Services.served(WeatherInfoService.class). It should assert that the outlook equals the full sentence, including the full-width comma. That pins down the split-chunk case, which the current code probably gets wrong.